The drag-and-reorder list adapter for the photo editor is hard to follow because several of its names say nothing about their role. The field holding the editing activity is called `sd`. The list of cached drawables carried across a reorder is `mlist2`. The index of the current page in `updateList` is a bare `a`. Anyone reading the delete, move and reorder paths has to trace each one back to learn what it is. Rename them so the code explains itself. Behaviour must stay exactly the same: same callbacks into the activity, same cache keys, same file renames.

The adapter keeps a reference to the owning `Activity_EditPhoto` under the name `sd`. It calls back into it in four places. After a page is moved it calls `doUpdate(position)`. Before deleting it reads `getReshowPath(position)`, then calls `updateDelete(path)`. At the end of `updateList` it calls `updateMove`. Nothing about `sd` tells a reader it is the edit-photo screen, so I'm renaming the field and the constructor parameter to `editPhoto`. That also makes the constructor read naturally as (editPhoto, context, mlist, photo_path).

`mlist2` is the more misleading name. It sits next to `mlist` and looks like a second copy of the photo list, but it is really a list of `HashMap`s. Each map holds the two `BitmapDrawable`s for one page, taken from the memory cache under the "path" and "photopath" keys. They are captured before the files are renamed and then re-added under the new paths, and the full-size one is also stored under the "main" key for index 0. Calling it `drawables` says what it carries. I'm keeping the map keys as they are, because changing "path"/"photopath" would only churn the code with no gain.

In `updateList`, `a` starts at 0 and is set to `j` when `mapp.getCurrentPath()` equals the entry's path before `setPath` replaces it. The result is handed to `updateMove`. I'm renaming it `current`, and the comment above the comparison has to change with it. It still explains that the check runs against the old path and that the value stays 0 when nothing matches. That fallback is not something this rename should fix, so I'm documenting it as it is.

A broader cleanup is tempting, such as turning the `HashMap<String, Object>` entries into a small holder class to drop the `(BitmapDrawable)` casts. Doing that would touch how values are stored and read, and this work is meant to be purely about naming. A holder type can come later on its own. For the same reason I'm leaving `mlist`, `ShowItem` and `holdPosition` alone here. The rename stays confined to this class's private field, the constructor parameter and a local, so callers that construct `DragListAdapter` by position are unaffected. The same kind of naming pass goes on in neighbouring classes at the same time, for example `getName` in the service becoming `getEndPath`. Each of those has its own call sites to check, but nothing in this adapter depends on them.

The edge cases are all about making sure nothing moves. The delete handler must still read the reshow path before `mlist.remove(position)`, which the existing comment calls out. In `updateList` the index comparison must still come before `setPath`, and the `drawables.get(j)` lookups must line up with `mlist.get(j)`, since both loops run over `mlist.size()`. I'll check every former use of `sd` and `mlist2` is renamed so nothing refers to a stale name and the class still compiles.

A test should pin down behaviour that must not change. Reordering and then calling `updateList` should rename the files into `photo_path`. It should re-key the cached drawables under the new paths, including the "photolist" prefix. Only the first entry should get the "main" key. `updateMove` should receive the new index of the page that was current, or 0 if none matched. Deleting an entry should call `updateDelete` with the path read before removal.